Activity setup code is full of redundant casts on findViewById results, such as (ImageView) and (TextView). With the generic findViewById now available, these casts are noise that lint flags. They should be dropped so view lookups read cleanly, with no change in behavior.

In onCreate, ContentActivity looks up its views with findViewById and casts each result to the field's type: topImage and favoriteButton as ImageView, webView as WebView, loadingText as TextView. The lookups for loadingView, prevButton and nextButton already have no cast, because those fields are probably plain View. Since findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. I'll remove them and leave the calls and ids as they are. The same cleanup applies in SplashActivity, ApplistActivity, QrcodeActivity, MainActivity and the ClientTest menu lookup.

I'll keep the cast on loadingView.getDrawable() to AnimationDrawable in ApplistActivity, since that call isn't generic. This relies on a compile SDK that has the generic signature, which the project build config still needs a look to confirm. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException, just at the implicit cast. The existing tests that click through views should keep passing, with only the ClientTest menu lookup's cast removed.